The CMS screens look up their views through `R.ViewIds.*` (or through a separately imported `ViewIds` class) rather than through the standard resource ID class. The confidence petroleum scan screen should resolve its screen-name label, version label and scan button the same way the rest of the app does. Its click handling should keep recognising the scan button, so that the screen builds and runs consistently with the other activities.

This activity currently calls `findViewById(R.ViewIds.tv_screen_name)`, `R.ViewIds.tv_version` and `R.ViewIds.btn_scan_qr`. The click listener compares `view.getId()` against `R.ViewIds.btn_scan_qr`. `R.ViewIds` is not the usual place for layout IDs. The sibling activities (CmsSvatantraNewScreen, CmsBajajAgentScreen, CmsScreen) are moving their lookups, including an adapter's `convertView.findViewById`, to `R.id`, and one of them drops its `ViewIds` import. So I should point every reference in this file at `R.id` as well. Keeping `ViewIds` alive as an alias is the alternative, but it only spreads the odd indirection further.

The rename has to be total within the file. If the button lookup and the `onClick` comparison used different classes, the ID check could stop matching, and the scan integrator would never launch. I'll grep for any remaining `ViewIds` uses here and in the other unseen files. I also need to confirm the layouts define these IDs. A test should open the screen, check that the title reads the confidence petroleum string and that the version label is filled, then tap the scan button and see that the QR scan flow starts.